Callers have no shared route for opening the shop picker or the city picker and getting the user's choice back. Screens that need the selected shop or city should be able to launch either picker for a result through the central router, like other destinations.

RouterManager is the one place screens go to open other screens. Today it covers the guide and web pages, such as routerToPolicyAgreement opening WebActivity with a title and an H5Config URL. It has nothing for SelectShopActivity or SelectCityActivity. Both pickers return their choice through the activity result. The city picker, for example, sets RESULT_OK with "city" and "cityId" extras and then finishes. So whoever launches them has to use startActivityForResult, not a plain start.

I plan to add two methods, one per picker. Each takes an Activity and a request code, and each calls activity.startActivityForResult with an explicit Intent. A Context won't do here, because startActivityForResult lives on Activity. I'm leaving the request code to the caller so each screen can match it in its own onActivityResult. The two activities need new imports. The calling screens still need a look so they can switch over and handle the returned extras. Tests should check that a city tap gives RESULT_OK with the expected extras.